The middle fragment's binding class is hard to follow because its names do not say what they bind. The two inverse listeners are called "title" and "subtitle", but they write back into the view model's timingText and deviceName. The nine field-change handlers are numbered "first" through "ninth", so one must count down the switch to learn which observable each watches. Please name everything after the view-model property it serves, so that a reader or a debugger stack trace shows at once which property is involved. Behaviour must not change.

Right now onFieldChange in this class switches on localFieldId from 0 to 8 and hands each observable to a handler named only by its position and type: onFirstIntChanged, onSecondIntChanged, on through onNinthStringChanged. The parameter names already tell the real story (ViewModelSideVisibility, ViewModelErrorVisibility, ViewModelBottomVisibility, ViewModelTempText, ViewModelPanelVisibility, ViewModelDeviceName, ViewModelStatusText, ViewModelSocText, ViewModelTimingText). The method names are the only place the meaning is lost. Each handler ORs its own bit into mDirtyFlags when fieldId is 0 and otherwise returns false.

The inverse listeners are worse than vague; they mislead. titleInverseListener is attached through setTextWatcher to humidityLabel and, by its own comment, writes the edited text back into viewModel.timingText. subtitleInverseListener is attached to temperatureLabel and writes into viewModel.deviceName. Nothing in this class is a title or subtitle. The comment in executeBindings next to the humidityLabel setText call also names titleInverseListener, so it repeats the confusion.

I'll rename by the property each one serves, not by the view it sits on. The views here are oddly matched too: humidityLabel carries timingText and temperatureLabel feeds deviceName. Naming the listeners after those views would only carry that mismatch into new names. The view-model property is the stable part, and it matches what the parameter names already say. So the listeners become timingTextInverseListener and deviceNameInverseListener. The handlers take the onChangeViewModel<Property> form, for example onChangeViewModelSideVisibility and onChangeViewModelTimingText. This copies the parameter names, so there is nothing new to invent and no chance of mixing up a position. The comment in executeBindings gets the new listener name.

This is a rename only. The case numbers in onFieldChange stay the same, each case still casts to the same type (ObservableInt for 0, 1, 2 and 4, ObservableField<String> for the rest), and the handler bodies and dirty-flag bits are untouched. The setTextWatcher calls under the 0x400L check still wire the same listener to the same view. I have to be careful that each case keeps the handler for its own slot. Swapping two handlers of the same type would still compile and would silently dirty the wrong bit. The fieldId-not-zero path returning false is not affected.

The handlers and listeners are public, so something outside this class may call them by their old names. Before renaming I need to search the project for titleInverseListener, subtitleInverseListener and the nine on…Changed names and update any references. The companion binding classes for login, toolbar and search are being renamed too, though not all after the property or in one form, and they should end up following one consistent scheme. I'll also check that the layout and the abstract binding superclass don't depend on these names, which they probably don't.

A test should pin down the mapping, not the names. For each of the nine observables, setting a new value on the view model should cause the matching view to update on the next executeBindings, and no unrelated view should change. For the two inverse listeners, typing into humidityLabel should update viewModel.timingText, and typing into temperatureLabel should update viewModel.deviceName. Each test should also confirm that the other field is left alone. A case where a handler is called with a nonzero fieldId should still return false.